The label editor's test suite does not yet cover inserting an icon from the cloud icon library. A user can pick "icon" from the editor's insert menu, choose an icon served by the cloud, see it on the canvas, and save the label. Nothing checks that this flow carries the icon's full cloud path from the picker back to the canvas element and into the saved label data. We want an end-to-end editor test for it, so that a regression in the picker result, the canvas element, or the saved data is caught before it reaches users.

The editor tests already have helpers for this kind of flow. There is signIn, openBlank, insert on the edit activity, launch for starting an activity with a given intent, waitFor, canvas, and a cloud fake that exposes url() and a labels list. Inserting index 7 should start the sign picker for a result. I expect request code 2, and the test should assert that number, because the editor probably routes the returned result by it. The picker, SignChooseActivity, loads its icons into the RecyclerView rv_icon from the cloud. I'll assume the fake serves one icon, icon-star.png, under /files/.

Robolectric won't lay out a RecyclerView on its own, so after the adapter reports one item I measure and lay it out at a fixed 600 by 600. Then I click the first child and wait for the picker to finish. The result intent should carry the full URL, meaning the cloud base plus /files/icon-star.png, under the "e_name" extra. I check the exact string rather than only the file name, because losing the host or the path is the likely failure.

I hand that intent back to the editor with RESULT_OK and idle the main looper briefly. Then I check that the first canvas child, read through createViewInfo with the SIGN type, stores the same path in v. Last, I press bt_save, wait for the "保存成功" toast, and assert that the saved label's data contains icon-star.png. I read labels index 1, which is probably right if the fake already holds one label. That assumption needs checking against the fake's seeding. The change needs only a new import for SignChooseActivity, and no production code changes.